ReceiverResumeTask does not compile, because it reads ReceiverShareActivity's sender service through a field name the activity no longer uses. The receiver's resume path has to build again and keep handing the activity's current sender service to TransferManager.sendNextFile when a transfer resumes.

ReceiverResumeTask's run sets TransferManager.appContext to the activity and then calls TransferManager.INSTANCE.sendNextFile. It passes the extras bundle, receiverShareActivity.senderService, the activity itself, remoteDeviceName, remoteDevicePic and true. The activity's fields are being renamed to the m-prefixed style, so the sender service is now mSenderService. That matches the mSenderService field on TransferManager. ReceiverRestoreTask makes the identical call and needs the same one-token change, and ShareCompletionReceiver moves from fileList to mFilesList in the same sweep.

I only rename the field reference. I keep the argument order, the trailing true, and the appContext assignment placed just before the call. I also keep remoteDeviceName and remoteDevicePic as they are, since those names still appear unchanged in the sibling call sites. Adding a getter on the activity is an option, but I don't take it: every other access here reads public fields directly, and a getter only here would be inconsistent. Whether mSenderService can be null at resume time is worth a look, but the value is the same one as before, so that behaviour is unchanged. The main check is that the project compiles. A resume test should confirm that sendNextFile receives the activity's own service instance.